The card library now provides new card types to replace the old bank card interface and MCBP card class. The payment-model parceling wrapper still types its card as the old interface and checks for the old MCBP class. Move it to the new types, matching the contactless, provisioning, bank-lookup and view-mapping code moving alongside. The goal is one consistent card type across the app, so cards still tag, parcel and dispatch correctly.

BankCardParcelable holds a single bankCardInfo property typed as BankCardInfo and takes one in its public constructor. Its writeToParcel picks an int tag from a chain of checks. UNKNOWN gets 5. An McbpCard is wrapped in McbpCardParcelable and gets 4. ExternalCardInfo gets 3, EvtaTiaCard 2, VirtualCard 1. The private Parcel constructor reads that tag back. Other code is being moved to BankCard2 and McbpCard2: ContactlessCard, McbpContactlessCard, McbpCardProvision, BankFinderImpl and CardViewMapper. If this class keeps the old types, it either stops compiling against them or gets no cards built as McbpCard2 into its MCBP branch. So the property, the constructor parameter, the imports and the `is McbpCard` check all have to change together.

I keep the branch order and the tag numbers exactly as they are. The comment says the first match decides the tag, and the read side depends on those numbers. I assume McbpCardParcelable accepts a McbpCard2, since McbpContactlessCard passes its McbpCard2 to it; that still needs checking. I also need to check that ExternalCardInfo, EvtaTiaCard, VirtualCard and CardMoneySource.UNKNOWN are BankCard2 instances. Otherwise the property assignment and the `is` checks won't type-check. A test should round-trip each card kind through a Parcel and assert the same tag and an equal card come back. It should include one McbpCard2 to confirm it still takes tag 4.